Across the codebase, the catch blocks that rethrow a RuntimeException with a location tag call several differently named helpers: ExceptionReporter, ErrorReporter, ExceptionWrapper, ErrorHandler. InputSampler uses ExceptionReporter. Settle on one helper name, ErrorWrapper, and use it everywhere. That way readers and tools see a single wrapping path, and there is no doubt about which class to use.

In InputSampler every method body sits in a try block. Each catch takes a RuntimeException and throws the result of ExceptionReporter.wrap(e, tag). The tag is a short string such as "cp.run()", "cp.io()" or "cp.az()". Other classes do the same thing through ErrorReporter, ExceptionWrapper or ErrorHandler. The call form is the same in every case, a static wrap taking the exception and a tag, so the spread of names is naming drift and not a difference in behaviour. I'm settling on ErrorWrapper as the single name. In this file I only swap the receiver class at each of the six sites and keep each tag string exactly as it is, because the tags identify the failing method in reports.

The tricky part is outside this file. The ErrorWrapper class has to exist with a static wrap(RuntimeException, String) that returns something throwable. I still need to check that, and to check that the old helper classes are either removed or no longer referenced. Any caller I miss will stop compiling once the old names go away. The other classes I touch in the same pass, such as SortKeys, ChatBuffer, IntMathOps and SceneLayout, get the same treatment. A test should make wrap throw from one of these methods and check that the thrown object still carries the original exception and the same tag text.